The charge-info objects store their decoded fields under single-letter names and expose them through getters like getE, getF, getG, getH, getI and getN. Anyone reading the charge servlet or the log-building code has to remember that "e" is the advertiser URL, "f" the telephone, "g" the sid, "h" the esid and "i" the wap version. The fields should be reachable under names that say what they hold. The wire keys, the log field order and the request attributes passed on to /ts must stay the same.

Right now EcomChargeServlet reads the advertiser URL with chargeInfo.getE(). It uses that value for the WHITE_LIST binary search and to build targetURL. It appends getI() and getG() to the es_statistics string, and it sets the "url", "tel", "esid" and "wver" request attributes from getE, getF, getH and getI before forwarding to /ts. The code works, but every call site depends on a private letter mapping. That mapping is written down as the attribute names in this servlet, in the fields ENCObj already keeps (url, tel, sid, esid, wver, name), and for e and n in TelChargeInfo's field comments.

I am renaming the accessors on TelChargeInfo, DecodeObj and ENCObj to getUrl/getTel/getSid/getEsid/getWver/getName, along with their setters. I am not adding descriptive aliases next to the letter getters, because two names for one field is worse than one. The parsed key strings in DecodeObj must keep their values "e", "f", "g", "h", "i" and "n", since encoded input still uses those letters. Only the constant names change. The toString labels in TelChargeInfo can keep the old letters so existing log readers are not affected.

This servlet has to switch to the new getters: the URL lookup, the statistics builder (wver, then price, then sid, in the same order) and the four request attributes. Other callers of the old getters probably exist elsewhere and still need a search. A test should decode a string carrying e/f/g/h/i/n values and check that each new getter returns the right one. It should also check that the statistics string and the forwarded attributes are unchanged for the same input.